Tapping an article in the subscription/news article lists should open that article, but today the tap seems to be handled only as a click statistic, so the item can feel dead. The tap should open the article the same way across all list types. Search results must still log their own detail statistic and other lists their recommendation click. Play-button statistics must stay unchanged.

Today the root click in ArticleItemClickListener calls the static ArticleContentAdapter.recordItemClick(owner, article), and its comment says the click is "always recorded". It then branches on owner.category: search results call recordViewDetail, and everything else calls RecommendStatisticsHelper.recordArticleClickEvent2 with the article info or null. Nothing on this path clearly opens the article. I want the listener to hand the tap to the adapter as an item click, owner.handleItemClick(article), so the adapter opens the item and keeps that logic in one place. I'd rather not add navigation to the listener itself, because sibling listeners (ListMoreClickListener, SuggestClickListener, ArticleHolderCallback) already delegate to the adapter instead of acting alone. I still need to check that handleItemClick exists on the adapter and copes with an article whose info is missing.

The category checks currently compare against the old CATEGORY model type. They should compare against constants whose values are ArticleListType members, so owner.category is checked against the same type the list uses. Every other place that uses the old type needs the same switch. The play branch stays as is: handlePlayItem3, then recordPlayClick only for search. A test should check three things. Tapping the root opens the article in every category. Search logs only the view-detail statistic and other categories only the recommendation click. The play button still plays and logs its search-only statistic.